The invite screen cannot read or fill an InviteMessage in its own terms: it expects the shared room as a value, a message id, a database id, a group, a receiver and a send time. Those names are missing today, so the screen does not compile against the model.

InviteMessage extends JsonMessage and already builds its room from a hint through RoomShare.fromJson. The invite screen, though, talks about the value, the message id, the db id, the group id, the receiver id and the time. None of these names exist on the class. The generic message fields already hold the data. The id comes from getId, the database id is kept as mode, the group as title, the receiver as subtitle, and the time as distance. That matches how the chat model treats a received message, and how the music share activity now stores the row id in mode and the time in distance. So I add thin accessors that forward to those fields. I don't add new storage, because new fields would split the data from what the database and send path already read.

getMessageId returns getId, while setDbId writes mode, so the two do not round-trip, and I keep that distinction deliberately. setTime takes a long, and setDistance probably accepts it as a double, which I should confirm. setRoomShare only replaces the room and leaves the hint as it is. A test should show that each setter lands in the mapped base field and that getValue returns the parsed or assigned room.